The dp-to-pixel conversion, keyboard hiding, date formatting and similar screen helpers are spread across several small utility classes, so each view imports its own copy. Views should draw from one shared helper set, so sizes are computed the same way everywhere.

Right now CellBackgroundView's initPaints converts strokeWidth, circleRadius and smallRadius with DimensionUtils.dpToPx, using 1, 17 and 4 dp. The comment there says every size depends on these three values. Other views do the same job through ViewUtils, DateUtil or common.util.Preconditions. Having several copies of the same conversion risks them rounding differently. It also keeps more classes around to maintain. The shared helper class rounds dp times display density to whole pixels, and it also holds hideKeyboard and formatDate, so it can replace all of these.

For this file, the only change is to point the import and the three calls at the shared dpToPx. The arguments stay the same, and so does the order, which has to come before any drawing. CellBackgroundEditView, NoteView and LastCycleDateStepView need the same swap. Once nothing references DimensionUtils, it should probably be deleted. A test should check that dpToPx(resources, 17) equals Math.round(17 * density) across several densities. It should also cover fractional densities, because that is where truncation and rounding would give different pixel counts.